The category and app-level dialogs are stuck in English. This covers the parental PIN prompt, the refresh, rename, sort and category pickers, and the exit, rate, log-out, EPG and record-duration dialogs. The wrong-PIN warning toast is also English-only. Because all of this text is fixed in the code, translators cannot reach it, and users on any other language get a mix of translated screens and English popups. These dialogs and messages should take their text from the app's localized resources, so they follow the device language. Their behaviour and button actions must not change.

Every dialog in CategoryActions is built with string literals. That includes "Parental PIN", "OK", "Cancel", "Wrong PIN", "Refresh", "Rename", "Save", "Sort", the three sort options, "Categories", "Exit", "Close the app?", "Rate the app", "Rate", "Later", "Log out", "Log out of this account?", "EPG" and "Record for (minutes)". The refresh question is put together by concatenation: "Download the " plus the type with "_category" stripped plus " lists again?". None of this can be localized. The same pattern shows up in FavoritesHelper's delete dialog and in FavouriteActions' favourite and recent toasts, so I'm handling those in the same pass.

AlertDialog.Builder has int overloads for setTitle, setMessage and the button setters, so most call sites can take a resource id directly. Some spots need a String instead. setItems takes a CharSequence[], so the sort options have to be resolved with context.getString, and their order must stay default, A to Z, Z to A. That order matters because `which` indexes straight into the codes array. ToastUtils.showWarningToast also takes a String, so the wrong-PIN text goes through getString too.

I'm moving the refresh message to a formatted resource, refresh_lists_question, with one placeholder, and passing the stripped type as the argument. I prefer that to gluing translated fragments around the type, because word order differs between languages. One catch remains: the substituted value is still the raw internal type key, not a translated word, so it stays English in every locale. That needs a follow-up if it looks bad, but for now it matches today's output in English. The format string needs exactly one %s or %1$s placeholder, or getString will throw or drop the value.

Some things stay literal on purpose. The record-duration choices "15", "30", "60", "120" are fed to Long.parseLong, and digits don't need translating. Category names, EPG lines and the rename field's contents come from data. To reach R in this class I'm importing com.p2p.deviptvp2p.R. ResourceIds stops importing it and switches to fully qualified references, which keeps that file consistent with its other entries. Probably no class named R conflicts in CategoryActions, but I'll check that the import resolves. I also have to make sure every referenced key exists in the default strings.xml: parental_pin, ok, wrong_pin, cancel, refresh, refresh_lists_question, rename, save, sort, sort_default, sort_a_to_z, sort_z_to_a, categories, exit, exit_question, rate_app, rate, later, logout, logout_question, live_epg, record_minutes, plus delete, delete_category_question and the favourites and recent toast strings. Some of these, live_epg maybe, may already exist with slightly different wording, so I'll look at them before reusing.

Reusing one key for a dialog's title and its positive button is deliberate. Refresh, exit and logout all do this, mirroring today's identical English text. If a language wants different wording for the title and the button, a separate key can be split off later.

Testing should show, under a non-English locale with translations present, that each dialog's title, message and buttons come from resources. The refresh message should contain the stripped type. Picking the second or third sort item should still save codes "2"/"3" for categories, or "4"/"5" otherwise. A wrong PIN should show the localized toast and still call onCancel. In English, the visible text should match what users see today, apart from any wording changes made on purpose in the resource file.